In the main editing screen, the slider for the opacity tab is still called "brightness" in the code, even though it sets opacity. The helpers that style the background, opacity and sticker tabs take parameters with meaningless names like z, i and textView2. So do the three colour-picker methods. Readers have to rely on comments to know which argument goes with which tab. Please give these clear names that match what they control, so the tab-switching code reads correctly and is harder to get wrong. Behaviour must not change.

The screen has three bottom tabs: background, opacity and sticker. When the opacity tab is picked, the click handlers and the tab-index switch hide the background and sticker lists and make the SeekBar field seekBrightness visible. Its change listener turns the progress into an alpha value by dividing by 100. So the field only ever controls opacity. The "brightness" name misleads anyone who reads the tab code. It also clashes with the nearby tab views, which are already named rlOpacity, imgOpacity and txtOpacity.

The helpers setTabTextSelected, setTabBackgrounds and setTabIconTints each take three view and value pairs. They are named textView, z, textView2, z2 and so on, and the doc comment on setTabTextSelected has to explain that the pairs go in order: background, opacity, sticker. The callers pass rlBackground, rlOpacity and rlSticker in that order, so the roles are fixed. I want the parameter names to say so: backgroundTab and backgroundDrawable, opacityIcon and opacityColor, stickerText and stickerSelected, and the rest in the same pattern. Then a swapped argument stands out at the call site without checking the comment.

The three colour pickers, openTextColorPicker, openBackgroundColorPicker and openShadowColorPicker, each take a boolean z. They pass it straight to the AmbilWarnaDialog constructor after the starting colour. It is probably the dialog's alpha-support switch, and the "%08x" ARGB handling in onOk fits that. I'll name it supportsAlpha. I should still check the dialog's constructor to be sure the name matches what the flag does. If it turns out to mean something else, I should choose a different name.

I'm renaming the field to seekbarOpacity, which matches seekbarShadowY, seekbarShadow and seekbarSize. I'm keeping the layout id R.id.seek_brightness in the findViewById call. Renaming the id would mean editing the layout resource and anything else that refers to it, and this change stays inside this one source file. A new field name on the same view changes nothing at runtime. I'm also leaving the anonymous listeners' onProgressChanged and onOk signatures alone. Their int and boolean parameter names are outside this cleanup, and the comments there already explain them.

The field is package-private, so before renaming it I need to search the project for other uses of seekBrightness, such as other classes in the same package or test code. Any use found has to be updated, or the build breaks. Inside this file, every use needs the new name: the findViewById assignment, the listener setup, the visibility toggle in the index switch for tab 1 and the shared hide for tabs 0 and 2, and the three tab click handlers. The helper methods are private, so their parameter renames only affect their own bodies. The call sites stay as they are, because Java passes arguments by position.

No logic changes, so the main check is that the project compiles and the screen behaves the same. A useful test would drive each tab click and check three things. The opacity slider is visible only on the opacity tab. The selected tab gets the white bottom drawable, the Camera tint and the selected text state, while the other two get the sky drawable and white. Moving the slider to 50 sets alpha to 0.5. These results should be the same before and after the rename.